In the live room chat list, each message bean has to return a layout resource id from getType(), because the adapter uses that value directly as the RecyclerView view type and inflates it. This ties the data beans to the UI layouts: a bean cannot describe what kind of row it is without knowing which layout draws it. I want the beans to report a plain row kind and the adapter alone to decide which holder layout goes with each kind. Every existing message type must still render with the same layout and holder as today.

Today getItemViewType in LiveMessageAdapter returns mData.get(position).getType() unchanged. The class comment and the inline comment say this value must be one of the layout ids that onCreateViewHolder matches, and that any other value makes creation throw. So each Visible implementation currently carries knowledge of an R.layout id, which is the coupling I want to remove. The adapter already imports every holder class, so it is the natural place to own the link between a row kind and its layout.

The beans should instead return constants from ItemType in the bean package, such as TYPE_TEXT_MESSAGE, TYPE_GIVE_PRESENT and TYPE_LUCKY_MONEY. The adapter then translates the kind into a layout before RecyclerView sees it. I want onCreateViewHolder to keep matching on layout ids exactly as it does now. That keeps the change small, and the inflation path stays the same. The only new step is the translation inside getItemViewType.

For the translation I'll use a static SparseIntArray filled once in a static block, one entry per row kind. A switch in getItemViewType would also work, but a table is easier to read next to the list of holders and avoids a long case chain. SparseIntArray fits int keys and values without boxing. I need to copy each pairing carefully from what the beans return today. A few pairings look odd, for example TYPE_ROOM_FOLLOW with audio2_layout_holder_game_error and TYPE_RANDOM_NUM with audio2_layout_holder_advertising. I'll keep them exactly as the beans currently pair them rather than tidy them up, since the goal is identical rendering.

For the lookup I'll use HOLDER_LAYOUTS.get(type, type), so an unmapped value passes through unchanged. This matters while the other files move over. Any bean that still returns a layout id keeps working, because that id goes straight to onCreateViewHolder as before. A value that is neither a mapped kind nor a known layout still reaches onCreateViewHolder and throws, as it does now. The pass-through has one risk: if an ItemType constant ever equals a layout id, the lookup resolves to the wrong layout. Resource ids are probably large generated values, so small type constants should not clash, but the ItemType values are worth a look. I also need to check that no two kinds share a key.

Beyond this file, every Visible implementation has to return its ItemType constant instead of an R.layout id. ItemType has to define all the constants used here, if it does not already. Anywhere else that compares getType() against layout ids, for example code that filters or counts rows by type, probably needs updating to compare against ItemType. That still needs a search. I'm also updating the class comment and the inline comment so they describe the mapping instead of saying the type is the layout id.

A test should check that each ItemType constant, placed in a Visible, produces a view type equal to the layout I expect, and that onCreateViewHolder creates the matching holder class for it. It should also check that a raw layout id passes through unchanged, and that an unknown value still makes creation throw. A last check would assert that the ItemType constants are distinct from one another.